Any app on the device can send the chat and message-list broadcast actions. When it does, the chat screen displays the injected message and the message list refreshes, as if the message came from the websocket. Chat updates should arrive only from inside this app. Messages broadcast by outside apps must not appear in a conversation.

Right now, when WebsocketService gets a message from the current chat partner, it vibrates and puts the payload in the "msg" extra under com.tormelin.mindiao.action.CHART_ACTION. For the list path it sends "1" under XIAOXI_ACTION. Both go through the plain system sendBroadcast. ChartAty and ZiXunXiaoXiAty register their receivers with registerReceiver, so a broadcast with the same action from any other app reaches them too. These notifications never need to leave the process, so LocalBroadcastManager fits. It keeps delivery inside the app and needs no permission declarations. I could use a signature permission on the broadcast instead, but that leaves the global channel open and adds manifest work.

Sender and receivers have to change together. Otherwise the service's local broadcasts reach nobody. Each activity's onDestroy must unregister through the same manager. The existing ChatTest that pokes XIAOXI_ACTION must send locally. A new test should fire a global CHART_ACTION at ChartAty, idle the main looper, and assert zero rows.